On the "my cards" screen, tapping a member card in the list does nothing. Users need a way to see where and when a card has been used. A tap on a card's row should open that card's usage records.

Today MyCarsForActivity sets click listeners on the three kind tabs (re_xck, re_byk, re_ykt), but the card list itself has no item click handling. The usage records screen, MyCarsDetailsForActivity, exists, but nothing on this screen leads to it. I want an item click listener on listview that starts MyCarsDetailsForActivity with the tapped card's id passed as the "id" extra. Tapping on the row is the natural gesture, and attaching one listener to the list is simpler than wiring a click in each row inside the adapter.

The trap is the position. The pull-to-refresh list puts a header row first, so the position the listener receives is one ahead of the index in list_all. I look up list_all.get(position - 1). Tapping the header itself would give -1, which probably needs a check later. I need Intent and AdapterView imports. The test should load the cards, click the first card at position 1, and check that the records screen opens and lists that card's uses with the latest first.